The list adapter for bidding and tendering companies keeps its data in a field named `pfs`, and its constructor takes a parameter with the same name. The name says nothing about what the list holds. Each element is a `ZhaobdlBean` that describes a company: name, legal person, contact phone, address, specialty, level and timestamps. Anyone reading `getView` has to work out what `pfs` means. I want the field and the constructor parameter renamed so the name says the list holds companies. Behaviour must stay exactly the same, and callers must not have to change.

The adapter stores a `List<ZhaobdlBean>` in `pfs`. `getCount` and `getItem` read from it, and `getView` reads it over and over. In `getView` it fills the row with company name, legal person, contact phone, company address and update time. When `tag` equals "2", it also shows specialty and level and overwrites the last column with creation time. Every element is plainly a company record, but `pfs` does not say so. The problem is only readability: the name hides the meaning.

I'm renaming the field and the constructor parameter to `companies` and updating every use inside the class. Callers pass the list by position, so the constructor signature stays the same for them and no other file needs to change. I considered a larger cleanup, such as pulling `companies.get(position)` into one local per row or renaming the ViewHolder's `onetext`, `twotext` and similar fields. That would widen the change and make review harder. This task is only the naming of the data source, so I'm leaving the rest alone.

I'm deliberately leaving several behaviours as they are. Update time is written first and then replaced by creation time when `tag` is "2", so the order of those two writes matters. The extra views are made visible in tag-"2" mode, and nothing sets them back to hidden, so a recycled row can carry over its earlier visibility. `tag.equals("2")` still throws if `tag` is null. Existing comments already describe these behaviours. A pure rename must not quietly change any of them, so I keep the order of statements exactly as it is.

No new logic needs a test. Any existing test of the adapter should still pass without edits. If I add coverage, it should build the adapter with a small list and check that `getCount` and `getItem` return the list's size and elements. It should also check that a row in tag-"2" mode shows creation time in the last column while other modes show update time. That confirms the rename kept the behaviour.